When sending a request to the DMT file server, the packet collector is cancelled only if the send and wait finish normally. If either throws, the collector stays registered on the connection. This leaks listeners and keeps catching packets. The collector should always be released, whatever the outcome.

In `request`, I create a `PacketCollector` filtered on the IQ's packet ID, then call `sendPacket`, then wait on `nextResult` with the configured reply timeout, and only after that call `cancel`. If `sendPacket` or `nextResult` throws an unchecked exception, for example because the connection drops mid-send, `cancel` is never reached. The collector then stays attached to the connection. Now that uploads run on a background thread, these calls may be made more often and under less predictable conditions, so a leaked collector matters more.

The fix is to wrap the send and the wait in try/finally and cancel in the finally block. I keep the existing null-result timeout handling after the block, unchanged, so behaviour on a normal timeout or a normal reply stays the same. `result` has to be declared before the try so it is still in scope afterwards. A test would check that the collector is cancelled even when sending throws. It should also check that a timeout still raises an `XMPPException` with `request_timeout`.